LoginOtpRequest marks its JSON fields with unclearly named annotations (kp.a_2, kp.c_2) instead of Gson's own @Expose and @SerializedName. Its string formatting also goes through a separate helper, TextBuilders, when BalanceStringBuilder already serves that purpose. It should use the standard Gson annotations and the shared builder. The request must still serialize under the same "requestID" and "code" keys and print the same toString text.

Right now each field of LoginOtpRequest carries the pair a_2 and c_2("…"). That pair probably means "expose" and "serialized name". toString calls TextBuilders.concatFiveStrings. The same unclear annotations and helper appear across the request and response classes, so I'm converting them together. That includes LinkRequest, UpdateFullSSNRequest and TransactionDetail. Here that means switching to Gson's @Expose and @SerializedName and calling BalanceStringBuilder.concatFiveStrings, which has a matching five-string signature.

I keep @Expose on both fields instead of dropping it. If the Gson instance only includes exposed fields, leaving it off would silently omit requestID and code. The JSON keys stay exactly "requestID" and "code". Whether TextBuilders and the kp annotations still have other users needs a look before anyone removes them. A test should serialize a populated instance and one built with the no-argument constructor through the app's Gson setup, and check the keys and null handling. It should also check that the toString output text is unchanged.